The analytics wrapper callbacks in the Umeng listener use single-letter or generic parameter names such as s, b and map. Reading them, you can't tell whether a string is game data, purchase data, an event name or a JSON blob, and the log lines and comments inherit that vagueness. The Flurry wrapper has a similar oddity with an underscore-prefixed context parameter. The parameters should have names that say what each value is, so the callbacks are easier to read and maintain. Event IDs, logging output and everything else the wrappers do must stay exactly as they are.

Every callback in the Umeng listener takes parameters named s, b or map. Most of them either just log the value or build an event ID by joining a constant name, a dot and the value, then pass it to MobclickAgent.onEvent. For example, the game-over handler sends GAME_OVER_EVENT_NAME + "." + s, and the restored-purchase handler turns its boolean into one of two IDs. Nothing is wrong at runtime. The trouble is that s means something different in every method, so a reader has to work out the meaning from the method name each time.

I want to give each parameter a name that matches its role. The game-over string becomes gameData and the refund string becomes purchaseData. The restored flag becomes restored, and the app-start string becomes parameters. In the log and timed-event overloads the string is clearly an event name, so it becomes eventName, and the accompanying maps become eventParams. This is only a rename. The expressions that build event IDs and log lines must produce the same strings as before. Since only parameter names change, the overrides still match the listener interface.

The string overload of onGenerateCustomEvent needs care. It already declares a local Map called parameters, so I can't reuse that name for the incoming string without a clash. The string is parsed with new JSONObject, so jsonParameters describes it well and avoids the collision. The map overload has no such local, so its argument can simply be called parameters, which reads naturally when it is passed to MobclickAgent.onEvent under CUSTOM_EVENT. I'll keep the existing comments but reword the one that mentions "s". It describes the fallback to "custom" and the trailing dot on a supplied custom_event_name, and it needs to name jsonParameters instead, rewrapped to fit the line width. I am not touching the logic it describes here, since that would be a behaviour change and belongs in its own piece of work.

Flurry's isDebugBuild takes _context. That underscore prefix is unusual for a parameter in this code and doesn't match the naming I'm settling on, so I'll rename it to context and update the one use in Class.forName. I still need to check whether the Flurry class has a field called context. If it does, the parameter would shadow it inside this method. That is harmless, because the method only reads the parameter, but I want to confirm it is intended and not an accidental reference. The reflection behaviour stays the same: isDebug starts true and is overwritten by BuildConfig.DEBUG when that field is found.

I should also search the project for other wrappers that implement the same listener with s and map names, and decide whether to apply the same naming there for consistency. I won't assume any other file needs changes until I've looked. Java callers depend only on types, so nothing that calls these methods has to change.

Since the goal is identical behaviour, a test should pin down the exact event IDs and arguments passed to MobclickAgent.onEvent. Game-over data should produce the constant name, a dot and the data. The restored flag should produce exactly the two IDs ending in .true and .false. A non-JSON custom string should fall back to CUSTOM_EVENT, and a supplied custom_event_name should come through with its trailing dot as it does now. The map overload should pass its map through unchanged under CUSTOM_EVENT. A clean compile is the main check for the rename itself, especially for the local-variable clash in the custom event handler.